In the change-phone-number screen, two field names mislead. The flag called isSubmitting does not track whether a submit is in progress. It holds whether the server reported success, and the handler uses it to decide whether to save the new number. The progress dialog for submitting is just called progressDialog2. Rename both so they say what they hold. Behaviour must not change; the names only need to stop misleading anyone who reads or changes this code.

Right now ChangeTelActivity declares isSubmitting as false. The only place I know of that writes it is case 0 of ChangeTelHandler, which sets it from the "success" boolean in the message data. The handler then checks it to decide whether to store the entered phone on systemUser and put it back into the application. So the flag is a "submit succeeded" result, not an "in flight" state, and the name invites someone to use it as a guard against double submission. I'm renaming it to submitSucceeded. progressDialog2 is the spinner created during submit, only when the activity is not finishing. The handler dismisses it under the same isFinishing check, so I'm calling it submitDialog. I'm leaving submitEnabled as it is.

Both fields are package-visible and are read from ChangeTelHandler. The handler's reads and writes, and the comment in the activity that names the dialog, have to change with them. Other code in the package may also touch these fields; that still needs a look before I finish. The rename keeps the creation and dismissal conditions exactly as they are. A test should confirm that a success message still updates the stored phone and a failure leaves it unchanged. It should also confirm that the dialog is still dismissed and loadingBar hidden after the reply.